On the house information screen, the switch for the house's "limemory" setting does nothing: it does not show whether the house already has it on, and flipping it changes nothing. It should show the house's current state and save a change when the landlord toggles it.

Today initEvent only calls initData(), and mSwitchButton gets no listener. The block that binds the loaded house fills the params with the house detail and room id and ticks cbCheckbox, but it never touches the switch. So the switch shows a default state no matter what mData.getIsLimemory() returns, and toggling it is ignored. I will register an OnCheckedChangeListener in initEvent that passes isChecked to setLimeTag. I still need to confirm that setLimeTag sends the update the way the backend expects. In the binding block I will set the switch checked when getIsLimemory() equals 1, next to the existing cbCheckbox.setChecked(true).

The listener is registered before the data arrives, so a programmatic setChecked during binding may reach setLimeTag too. I need to check how SwitchButton behaves there. A test should open the screen for a house with the flag at 1 and one with it at 0, and assert the switch state in each case. It should also toggle the switch and assert which requests go out, both while the house loads and after a toggle.